The ride preview feature is named inconsistently. Its nav route patterns already read "ride-preview/…" and "ride-preview-settings/…", but the Kotlin identifiers behind them use the name TorvaVex. That covers the HomeRoute entries, the request data class in taxi.tap30.passenger, the view model, the package names, the directions and the helper functions. The mismatch makes the feature hard to find and to reason about. The task is to rename everything to the RidePreview name across the feature while keeping navigation behaviour exactly as it is today. No user-facing change is wanted.

In this file, HomeRoute declares the data object TorvaVex with the route argument "ride-preview/{$ARGS_KEY}". It builds its destination by replacing the placeholder with the encoded JSON of a TorvaVexRequestData. It also provides popUpToRoute, which pops back to the route's pattern, and navigateWithPopUpInclusive, which navigates to that destination. TorvaVexSettings uses "ride-preview-settings/{$SELECTED_SERVICE_ARGS_KEY}" and inserts the selected service key without encoding it. The route strings already say ride-preview, so only the Kotlin names disagree with what the screens are.

I am keeping the route string literals untouched. Changing them could break anything that matches on the pattern, and the strings are already correct. The change is a pure identifier rename. TorvaVex becomes RidePreview, TorvaVexSettings becomes RidePreviewSettings, the import moves to taxi.tap30.passenger.RidePreviewRequestData, and the parameters become ridePreviewRequestData. I also update the KDoc that mentions an existing TorvaVex entry. A typealias or deprecated shim would leave two names in circulation, and since every caller is internal, a full rename is cleaner.

The rename has to land together with every dependent file. HomeNavGraph refers to HomeRoute.TorvaVex.route() and TorvaVexSettings.route(), and its comments mention the route lambdas. The fragment needs the RidePreviewViewModel import, RidePreviewDirections.actionToRidePreviewView, and screenViewModel.ridePreviewRequestData, and its torvavex packages move to ridepreview. The Safe Args nav XML probably needs the action and argument names renamed too, and I still need to check that. A test should pin that getDestination still produces "home/ride-preview/" followed by the encoded JSON, and that the settings route still inserts the key unencoded. A build across modules will catch any identifier I missed.